The color picker adapter still calls the RecyclerView support library through unreadable internal members. It refreshes its list via `this.ʻ.ʻ()` and turns off change animations by casting the item animator to `ba` and setting field `ˑ`. This is fragile and hard to read. It should use the public RecyclerView API and behave exactly as before, like the other adapters that are getting the same cleanup.

Today `ColorPickerAdapter2` reaches into the support library through names whose meaning isn't clear from the code. It calls `this.ʻ.ʻ()` after inserting or removing the NONE entry at index 1, and again after inserting a LINE item at index `i` in `items` and appending it to `smartColorList`. In `setupRecyclerView` it casts the item animator to `ba` and writes `false` into `ˑ`. Sibling adapters like `BackgroundAdapter` and `AdjustAdapter` are being moved to `SimpleItemAnimator.setSupportsChangeAnimations(false)` for the same cast-and-assign. So `ba` is probably `SimpleItemAnimator` and `ˑ` its supports-change-animations flag. The no-argument `ʻ.ʻ()` on the adapter's observable reads as a full data-set-changed notification, so I'll use `notifyDataSetChanged()`.

`BackgroundAdapter` is moving to `notifyItemRangeChanged` for its targeted refreshes. It's tempting to use `notifyItemInserted(1)` / `notifyItemRemoved(1)` here instead, but that would change animation and rebind behavior. This is meant to be a pure rename, so I keep the full refresh. The cast still assumes the default animator is a `SimpleItemAnimator`, which is true for the default `DefaultItemAnimator`. The `ba` import becomes `SimpleItemAnimator`. Any remaining uses of `ʻ` in this file or `BaseRecyclerAdapter` still need a look. A test should check three things: toggling `noneEnabled` adds or drops the NONE item at position 1, adding a line color refreshes the list, and change animations stay disabled after setup.